The face-distribution step in ModelSplitter that sorts a node's faces into its children keeps a second, redundant count of the faces and casts a plain integer division for no reason. Clean this up so the splitting logic reads clearly, without changing behaviour.

Right now the child-splitting block reads the face count again into a local, numFaces1, from faces.getNumFaces(). It uses that value twice: to size each child's initial Array as an even share, and as the bound of the loop over faces. The enclosing method probably already holds a numFaces for the same geometry. I still need to confirm that it comes from the same Faces instance and is not changed before this point. Having two names for one quantity invites them drifting apart. The (int) cast around numFaces1 / numChilds does nothing, because both operands are already ints and the division truncates anyway.

I plan to drop numFaces1 and use numFaces in both places, and to remove the cast. The initial capacity is only a sizing hint, so truncation there does not matter. The loop bound is what matters. A test should split a node with a known number of faces across several children. It should check that every face ends up in exactly one child list or in leftFaces, and that none is skipped or repeated.